The Robolectric tests for the Home screen keep rewriting the same steps. They have to click an AlertDialog button and then run the main looper so the click takes effect. They also have to check whether a list tab's footer has finished loading. I want both steps available from the shared test host so the new Home tests stay short and read clearly.

AppHost already builds activities and can run the main looper for a set amount of real time with settle. It has nothing for dialogs, though. When a test calls performClick on a dialog button, the click is only posted to the main looper, so the handler doesn't run until the looper is idled. I'm adding press(dialog, which), which clicks the button and then idles the main looper once, so its effect is visible straight after the call. Calling idle is enough because the work is only posted, not delayed. Using settle here would make the test wait on wall-clock time for no reason.

The Home tests also wait on list tabs such as "latest" to finish loading a page. The list's footer holds a busy bar tagged "loadingbar" inside a view tagged "footer". I'm adding loaded(root), which returns true once that bar is no longer VISIBLE. Tests can pass it to await together with a check on the list's size. If a root has no footer tag, the lookup will throw a NullPointerException. That is an acceptable failure in a test helper. Tests should show a page load finishing and then a footer click loading the next ten items.